The questionnaire result screen still calls Router's navigate() and EventBus's subscribe3(), names that the shared base library no longer provides under those names. The app needs to build again against the current library, and navigation and the "questionnaire_finished" event must keep working as before.

This activity routes to "/longinsurance/questionnaire/sign" with from=5 and the order number. It also routes to a second screen with the product id and two parcelables. Both routes end in navigate(). It subscribes to "questionnaire_finished" through subscribe3() and posts that same tag after routing onward. The common library has settled on single names: navigation() for the router, and one varargs-style subscribe(callback, disposables, tags...) in place of the numbered subscribe2/subscribe3 variants. The old calls here no longer match. The sibling questionnaire screens, the product and share web activities and the fragments are moving to the same names, so I am following that pattern and not adding shims in the library.

The behaviour should not change. There are still the same route paths, extras, tag string and disposables container, and the post stays after navigation. Other files need similar renames, and probably more not listed: postEmpty in place of post, load in place of loadBitmap, DensityUtils, and the narrowed AppMVPActivity generics. A check should confirm that the finished event still closes the questionnaire screens after the result page routes forward.